Every view model that fires a request through Requests.send writes a full anonymous ResultCallback, or a private abstract Callback<T> helper, just to forward success to one view method and errors to view.onError, with a "view != null" guard around each call. SafeViewModel has three such blocks plus its own helper class, and other view models repeat the same thing. I want each request to state, in one short line, which view method receives the result and where errors go, with the guard against a detached view applied the same way everywhere.

Right now SafeViewModel passes currentContext() to Requests.send along with an anonymous Callback<T> for getSafeInfo, changePassword and deleteAccount. The private abstract Callback<T> implements ResultCallback<Bean<T>> and supplies a shared onError that forwards to view.onError when the view is non-null. Each onSuccess repeats the same null check before calling onSafeInfoLoaded, onSafeInfoSaved or onSafeInfoUpdated. MessageViewModel has its own copy of this helper, and other view models inline both methods in full.

I will call a form of Requests.send that takes the view model itself, the observable, an error lambda and a success lambda. That shrinks each call to one line and lets me delete the Callback class and the ResultCallback import. Passing "this" instead of currentContext() lets Requests get the context and check the view in one place. I prefer that to keeping a per-class helper, because the helper is exactly what keeps getting copied. The lambdas call view directly with no null check, so the overload probably has to skip both callbacks once the view is gone. I still need to confirm that in Requests before I rely on it. Otherwise a response that arrives after detach would dereference null.

The same rewrite applies to MessageViewModel, HomeFacade, OaidTimeLog, AccountViewModel and TaskViewModel. A test should pin down three things: success reaches the right view method, errors reach onError, and neither callback runs after the view is detached.